In DrawerFragment, the Javadoc about drawerItems being filled only in onCreate sits on top of the recyclerView field, so it documents the wrong field. Readers get misled. The warning should sit with the drawerItems declaration, so each field's comment describes that field.

Right now a Javadoc block says drawerItems is static and only filled in onCreate, and that getDrawerItems() and selectItem() throw NullPointerException before then. That block sits directly above the recyclerView field, so tooling and readers attach it to recyclerView. The real drawerItems declaration has its own Javadoc, but that one only says the static field is shared across instances and the most recently created fragment's array wins. The onCreate caveat most likely drifted when fields were reordered.

I'll delete the misplaced block and fold its content into the existing comment on drawerItems, so the field has a single Javadoc instead of two that compete. I'm not touching any behaviour. The field stays static, and the NullPointerException risk described in the comment stays as it is. This only changes documentation, so there is nothing to test. A compile check is enough.